The CAdES-A generator decides results with bare integers: 0, 1, 2 and 3 for generation and overall status, and 536870912 or 0 for timestamp-token verify results. The comments explaining those decisions repeat the same raw numbers. A reader has to know from memory which number means success, failure or warning, and a change to any of those values in the shared definitions would quietly break these checks. The generator should state its intent with the project's named status values, consistent with the sibling generators, and its comments should describe the logic in the same named terms. Behaviour must stay exactly as it is.

In CAdESAGenerator, judgeAllGenerateResultWithCS starts from 2. It returns 0 only when the signature result is 0, the overall verify result is not 1, and the failure and unexecuted counts are both zero. Any other input goes to one of two helpers. The "all" helper gives 1 for any non-zero signature result. The "possible" helper gives 1 only when the signature result is 3 and the verify result is 1. Elsewhere, the STS generation-time lookup tests a token's getResult() against 0. The token-update loop tests getResult() against 536870912 and fails the whole update on a match. The verify-status check already uses VRY_STATUS_FAILURE, and the success path already calls setStatus(GEN_STATUS_SUCCESS), but their comments still say "3" and "0".

The problem is readability and coupling, not wrong results. The numbers mix two vocabularies: generation status (GEN_STATUS_*) and overall result (RESULT_*) on one side, and the timestamp library's per-token verify result on the other. 536870912 says nothing about its meaning. The same literal also appears in AbstractGenerator, and the CAdES-T generator has the same pattern, so I'm updating all three together to keep them consistent.

For the token checks I'll import jp.co.melco.tslib.VerifyResult and compare against VerifyResult.SUCCESS and VerifyResult.FAILURE. Defining local copies would just duplicate the library's values and could drift from them. For the status logic I'll use the GEN_STATUS_SUCCESS, GEN_STATUS_FAILURE, RESULT_SUCCESS, RESULT_FAILURE and RESULT_WARNING names this class already uses through its base class. Each replacement has to map to the same number it replaces. The mapping I'm relying on is: 0 to GEN_STATUS_SUCCESS or RESULT_SUCCESS, 1 to RESULT_FAILURE, 2 to RESULT_WARNING, and 3 to GEN_STATUS_FAILURE. The existing AbstractGenerator comment saying its starting value 0 equals RESULT_SUCCESS supports one of these. I still need to check the others against the constant definitions. I also need to confirm that VerifyResult.SUCCESS is 0 and VerifyResult.FAILURE is 536870912, because otherwise the token checks change meaning.

I have to keep the value domain right for each comparison. nSigGenRes is a generation status, so it gets GEN_STATUS_* names. nAllVerifyResult is a combined result, so it gets RESULT_* names, even if a GEN_STATUS_* constant shares its number. In the top-level judge the condition is "verify result is not RESULT_FAILURE", not "equals RESULT_SUCCESS". That asymmetry has to survive: a warning-valued verify result with a clean signature and zero counts still gives success. The "possible" helper's exact conjunction must stay the same, including that positive failure counts alone never raise it above warning. In the update loop, a token with the failure value still returns false immediately, and tokens updated at earlier indexes stay changed. In the lookup loop, later matching indexes still overwrite earlier ones. I'm not touching the loop condition there.

The comments, including the Japanese ones describing the helper conditions, should use the same names so that comments and code match. The literal 3 in the getVerifySignatureFailReason comment becomes VRY_STATUS_FAILURE, matching the code it describes. I'll check that nothing else in the class still compares against these literals. The CAdES-T generator's GEN_STATUS_UNEXECUTION branch for the value 4 falls under the same rule.

Tests should pin behaviour, not names. For judgeAllGenerateResultWithCS, I want a table of inputs covering these cases:
- all clean, giving success;
- a warning-valued verify result with everything else clean, still giving success;
- one failure count in "all" mode with signature success, giving warning;
- signature failure in "all" mode, giving failure;
- in "possible" mode, signature failure with verify failure, giving failure;
- in "possible" mode, signature failure with a warning-valued verify result, giving warning.

For the token paths, a token whose result equals VerifyResult.FAILURE must make the update return false with REASON_FAIL_ESA_VERIFY_TSTOKEN. A token with VerifyResult.SUCCESS must contribute its gen time. I'd also add a direct assertion of the constants' numeric values, so that a future renumbering shows up as an explicit failure.